Updating a draw's details in the fixtures-and-results list can lose changes. The code reads the current paging state, builds a modified copy on a background coroutine, and then emits it. Any update made to the list in between, such as a new page loading or another draw update, gets overwritten. Draw updates should apply atomically on top of the latest state.

Today `updateDrawDetail` launches on `Dispatchers.IO` in the container's scope. It takes `pagingState.value` and finds the `DrawItem` whose `drawCardData.id` matches `drawData.drawId`. It builds a copied item list and calls `pagingState.emit` with `pagingState.copy(items = ...)`. Reading the value and emitting later is a read-modify-write with no guard. Several of these launches can run at once, and other writers such as paging probably can too. When that happens, the last emit wins, and whatever was written in between is dropped.

The fix is to use `MutableStateFlow.update`, which retries the lambda until its compare-and-set succeeds. The transform stays the same. It just returns the copied state instead of emitting it, so the list is still re-emitted even when nothing matches. This relies on `pagingState` being a `MutableStateFlow`, which I still need to confirm. The lambda must stay free of side effects because it can run more than once, and building a list copy is fine for that. I also need the `kotlinx.coroutines.flow.update` import. A test should fire many concurrent draw updates, each for a different draw, plus an items change in parallel. It should then assert that every update survives in the final state.